The helper that returns the device's most recent location fix, or null if there has been none, is called LocationManager2. The name is vague, suggests a second location manager, and hides what it does. Give it a name that says it supplies the current point, with behaviour unchanged.

Right now the search-around screens, including this action actor, call LocationManager2.getCurrentPoint(). That method reads LocationProvider.getLastLocation() and returns null when no fix has ever been made. When it returns null, this actor falls back to the last known location and then keeps its previous longitude and latitude, which start at 0, 0. Nothing in that logic is wrong. The trouble is the class name, which says nothing about its one job. I could send every caller through the existing CurrentLocation wrapper instead. But that wrapper itself delegates to this class, so the helper would still carry an unclear name. A plain rename to CurrentPointProvider keeps the same static method and the same null contract.

The rename has to reach every reference. That means the moved class itself, CurrentLocation's two methods, SearchArroundKindActor, CellSearchArroundCategory, SearchArroundNameActor (which has two call sites) and this actor. I still need to search for leftover string or config references, such as keep rules, that the compiler would not catch. A test should check two things: getCurrentPoint still returns null before any fix, and callers keep their stored coordinates in that case.